The purchase screens are only tested by opening them directly with hand-made extras and a blank device. That proves they start, not that a user can buy anything. Nobody checks the real path: tapping "buy" on the family-plan banner in the device list, seeing the Google Play price, and having the vendor record the plan for the device only after Google Play has taken payment. Both the native plan page and the web plan page need this coverage, because a regression there either loses revenue or grants service that was never paid for.

Right now the test builds PurchaseOnlineActivity and PurchaseServiceH5Activity itself, with an Intent that carries a new Device() and the flags DEVICE_ITEM_PURCHASE and DEVICE_FARMILY_PURCHASE. It checks that neither page finishes, that the native content is visible, and that startPurchase with an empty EKENSkuDetail shows the check_google_purchase toast. It also checks that the web page loaded some URL. None of that involves a signed-in user, a real device, or the vendor's records. So the extras the device list actually sends, the price the user sees, and the effect on the device's plan all go untested.

I want both tests to begin where a user begins. That means a signed-in account with one device, the home screen open on Devices, and the family-plan banner at row 0 of the list. The banner's page calls the app through a JavaScript interface named "android", so I trigger click_home_family through that interface, as the WebView would. That interface class may not be public, so I look up the method by reflection and make it accessible. From there, whichever purchase screen the app opens is the one under test. The test follows the app's routing instead of guessing the extras.

For the native page, the vendor plan lists US$4.99 while the Play listing says $2.99. The screen should show $2.99, because the store price is what gets charged. Then come two taps on btn_purchase. The first is cancelled in the Play sheet: the page stays open and server.cloudProduct(sn) is still empty. The second is paid: the page finishes, the vendor now holds the product id for that serial number, and the successful_purchase toast appears. For the web page, with server.webPurchase on, the loaded URL should include the token path and the device_sn, cloud_product_id and cycle_days=30 query values. After send_data names the plan, getSkuDetails should hold one entry with product details. After that, click_subscribe should follow the same cancel-then-pay pattern.

These steps need help from other parts of the test setup. The stub vendor server needs a way to offer the family plan for an account, a plans list, a web-purchase switch, and a lookup of each device's cloud product. The billing stub needs to list a product with its prices and to let only the next purchase go through. All of this belongs in the shared test support and still needs to be added there. The row helper that lays out a list row currently lives privately in MainDeviceListFragTest. I move it into UserSteps so both tests share it, and MainDeviceListFragTest imports it.

Some state has to be isolated. The server is shared through StartApp.server, so I make the email and serial number unique with System.nanoTime() to keep the tests from colliding. In @After I clear isGooglePlayServiceAvailable, turn webPurchase back off, and disconnect CMDCommunication, so a live connection or the web-page mode does not carry over into later tests. I wait with waitFor rather than fixed idle times, because the adapter headers, banner URL, Play price and finishing all arrive asynchronously.

What the tests must pin down is the line between cancelled and paid. A cancelled purchase must leave the page open and the device without a plan. Only a completed purchase may report the product to the vendor and close the page.